The "push received" usage analytics event does not say which push message it refers to, so a received push cannot be matched to the campaign that sent it. The usage record for a received push should carry that push's message ID, both while queued and when sent in a batch.

Today DownloadPushData parses its arguments, including a messageId in args[1], then hands only the context, NotificationCenter and InApp objects to NotificationHandler.handleNotification. The handler sets mHasPushIndication and later reports Action_Push_Received through AnalyticsBuilderObject, but the message ID never reaches it. That is the whole gap. The ID is known when the task runs and is dropped before the handler sees it.

I'll add a messageId parameter to handleNotification and keep it in a field next to mHasPushIndication, because the analytics event is built later, not inside that call. DownloadPushData has to remember the ID in doInBackground so onPostExecute can pass it along. Other callers of handleNotification probably exist and still need a look. Since there is one stored ID, a second push before the event fires would overwrite it. The builder's pushMessageId and its serialization as messageID probably need checking too. A test should push a known ID and check that "messageID":"happy-hour-1" shows up in either the cached usages or the posted UMS_USAGE_PUT batch.